Scores downloaded from the archive should land in the library with the title, composer and archive file id the user picked. The download worker's hand-off to the repository's import no longer fits the import as it stands, so it needs to work end to end again.

Today, once the temp file is written, ImslpDownloadWorker calls app.repository.importStream with named arguments. It passes `title` as it comes in, which looks nullable. It then reads `imported.id` for the log and for the KEY_SCORE_ID output. The import's current shape probably no longer accepts this call. Named arguments likely don't bind to it, it seems to want a non-null title, and its return type doesn't seem to be seen as a Score. I still need to check its exact declaration.

My plan is to pass the arguments by position in importStream's order, with a short comment giving that order. I'll use `title.orEmpty()` so a missing title becomes an empty string, and cast the result `as Score` so `imported.id` stays typed. I'm not changing importStream itself, because the rest of the repository probably depends on it. The cast throws if the import ever returns something else, and it's worth checking how the worker handles that. The positional order needs care, since swapping two of the string arguments would still compile. A test should download a file through the wait page and check the stored title, composer, imslpFileId and file bytes. It should also check that enqueuing the same file again finds it in the library instead of downloading it.